Check-in records from the query have timestamps that can disagree with the time shown for them, especially afternoon entries. Each record's timestamp should match its displayed check-in time, so that ordering and anything else that relies on the timestamp stay correct.

When the loop over queried records builds an item, it parses `record.getS_time()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd hh:mm:ss" and stores the millisecond value through `setTimestamp`. The existing comment already notes the problem. "hh" is the 12-hour field, while `parseRecordTime` uses "HH". Lenient parsing accepts an hour like 13 under "hh", but the resulting timestamp may not match the displayed time.

The fix is to switch the pattern to "HH" so this parse reads the same 24-hour string the same way `parseRecordTime` does. I considered calling `parseRecordTime` directly, but I would have to check what it returns and how it handles errors before relying on it here. Changing the one pattern character is the smallest correct step. The surrounding try block still handles parse failures as before. The comment needs updating to describe the matching behavior.

A test should parse morning, noon ("12:xx"), afternoon and midnight ("00:xx") strings and check that the stored timestamp equals what `parseRecordTime` produces for the same input.